The local sync ignores the "sync only on Wi-Fi" setting. It starts a sync on mobile data whenever there is a connection, and it can even proceed with no network at all if that setting is on. It should start only when connected, and, with the Wi-Fi-only setting enabled, only when the connection is Wi-Fi. This matters because users choose that setting to avoid spending mobile data.

In SyncingManager, when nothing is syncing and an item is waiting, the guard skips starting when UserData.bCanSyncLocal is false or when neither GeneralUtil.isNetworkConnected nor UserData.bCanSyncLocalInWifi holds. That OR treats the Wi-Fi flag as a substitute for connectivity. The effect is backwards: with the flag set, sync proceeds even offline. On mobile data the flag is never consulted, because being connected already satisfies the condition. The comment above the guard describes this same wrong rule.

I'll require connectivity and add that the Wi-Fi flag must either be unset or GeneralUtil.IsWifiConnect must report Wi-Fi. I'll fix the comment to match. The skip branch stays empty, so the UI callback still fires as before.

Tests should cover each case:
- sync off
- offline, with and without the flag
- mobile data with the flag set, which must not start
- mobile data without the flag, which starts
- Wi-Fi with the flag set, which starts